The hardware tool tests (NFC, BLE, USB) leave behind the services each run starts. The MQTT service's static state carries over from one test into the next, so a later test does not begin as fresh as the app would on a device. Each test run should end the way the app's process ends, with its services gone, so that tests stay independent of one another and of the order they run in.

Right now each test in NfcMainActivityTest builds a local Host, opens the tool and drives it, and nothing tears it down. The @AfterClass hook only stops the file server. Any service the app started through that host stays alive. The MQTT service keeps static state, so it leaks into the next test. On a device, ending the process would clear all of it. I want a per-test teardown that does what process death does: call onDestroy on every service in host.services. Calling onDestroy is what lets the MQTT service clear its static state. Dropping references alone would not do that.

I am putting that loop in a shared MeTab.close(Host) helper so the NFC, BLE and USB tests all end runs the same way. It has to accept null, because the @After can run even if a test failed before it built its host. To let the @After see the host, I store it in an instance field. Each test keeps its local variable through a chained assignment, so the test bodies barely change. A test should check that a second test run after one that used MQTT starts with clean service state and passes no matter the order.